LocalSoundAdapter still refers to helpers that the rest of the app has moved or renamed: the app-context holder, the preference utilities, and the rounded-corner image transformation. It also calls Glide and the expandable-list manager through opaque single-letter methods. It should build against the current shared classes and use readable API calls, and the adapter's behaviour must not change.

Right now the adapter imports AppContextHolder from app, PrefUtils from utils, and ThemeCardTransform from theme.card. The other adapters in this project are moving to a single set of shared helpers: appcontext.AppContextHolder, prefs.PrefUtils, and image.CornerTransformation. ThemeItemAdapter already loads its thumbnails through CornerTransformation using Glide's transform and placeholder. This adapter should match that. For type 5 sounds it applies ThemeCardTransform through the opaque method U. I'll switch that to transform(new CornerTransformation()). Other call sites pass a pixel radius, so the no-argument constructor still needs a check that it exists and gives the same corners as ThemeCardTransform did. Another option is to keep ThemeCardTransform around. I won't, because that leaves two copies of one transformation.

When the data is refreshed, the loop calls expandableManager.c(i) for every group index. That call is plainly an expand-all. Renaming it to expandGroup(i) states what it does, but I still need to confirm ExpandableAdapter's manager really has that method and that its semantics match. The new PrefUtils has a smaller API than the old one, so each PrefUtils call in this file needs checking against it. A test should cover two things. Type 5 previews should still render with rounded corners, and every group should be expanded after a refresh.